The shared-preferences helper is hard to read and maintain. It passes bare numbers where Android defines named values: the storage mode, the API-level check and the Base64 flags. The singleton accessor also builds the instance through a long fully qualified class name. I want these spelled out with their meaning, with stored preferences and serialized objects behaving exactly as before.

Today the `SPUtils` constructor opens the preferences file with `Build.VERSION.SDK_INT > 8 ? 4 : 0`, and the object helpers call `Base64.decode(..., 0)` and `Base64.encode(..., 0)`. Those numbers are the values of `Build.VERSION_CODES.FROYO`, `Context.MODE_MULTI_PROCESS`, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Swapping in the names changes nothing at runtime but makes the intent visible: multi-process mode above Froyo, private mode otherwise, default Base64 flags. I keep the strict `>` comparison so the API-level boundary stays where it is. The singleton accessor builds `bird.videoads.core.utils.SPUtils`. It probably means this same class, so I'll use plain `new SPUtils(context)` after confirming the package declaration matches. If it doesn't, the simple name would quietly point somewhere else.

The same cleanup belongs elsewhere. `CommonUtils` has another `Base64.decode(data, 0)`. Its `getLanguage2`/`getCountry2` read better as `getLanguage`/`getCountry`, which means updating callers such as `getGeoCountry` and `AdConfig.buildConfigUrl`. `HeartRateTestActivity` and its view binding use a raw numeric id that should become `R.id.rl_heart_test`. A test should round-trip an object through put and get and check it comes back equal. It should also check that `getInstance` returns the same instance on repeated calls.